The layout binding classes, ButtonCardItemBinding among them, implement a small interface whose purpose is unclear and expose their root view through a method called `a()`. Because of that, they cannot be used wherever the standard AndroidX view binding contract is expected, such as generic adapters, fragment helpers or base classes typed on it. Callers also have to remember the cryptic root accessor. I want every binding class to be a normal AndroidX view binding whose root is reached through `getRoot()`. Binding behaviour must not change: the same views are required, and a missing one fails with the same error.

ButtonCardItemBinding implements `g0.a_2` and overrides `a()` to return the root ConstraintLayout. Its static `bind(View)` resolves eight children in a fixed order: primary button, secondary button, card frame, image, container, title, subtitle and footer. Each lookup goes through `g0.b_2.a(view, id)`. If a lookup returns null, the method throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. What `g0.a_2` and `g0.b_2` actually are is unclear from their names. In shape, though, they are a root-returning binding interface and a child-by-id finder, which is exactly what AndroidX provides.

The problem is that anything in the project typed against the real AndroidX binding interface cannot accept these classes, and every call site has to use `a()`. The simplest fix is to make the class implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the same ConstraintLayout return type, and replace the finder calls with `ViewBindings.findChildViewById`. This file refers to `g0` only by fully qualified names, so it needs the two AndroidX imports and no import cleanup.

One alternative is to keep `g0.a_2` and have it extend the AndroidX interface. Another is to wrap each binding in an adapter. Both keep an opaque type in the hierarchy and leave `a()` alive next to `getRoot()`, so the confusing name would persist. Switching directly also matches what DualButtonRowBinding, ActionCardItemBinding and PhotoPairItemBinding are getting at the same time, so all the bindings end up with one shape.

I have to keep the bind semantics identical. The null checks, the exception type and the message text stay as they are, and so does the lookup order. If several views are missing, the first one in that order is still the one reported. `findChildViewById` should return null for an absent id, as the old finder evidently did, since the code relies on null to detect a missing view. I still want to confirm that the old finder searched the same scope, meaning descendants of the passed view. The container is a child lookup by `card_container`, not the root itself, so container and root stay distinct views; unlike PhotoPairItemBinding, this binding does not cast the root. The ids `card_container`, `card_label_text` and `card_note_text` are shared with ActionCardItemBinding, where they bind as container, priceText and noteText. Nothing in this migration touches that sharing, but both layouts still have to define those ids.

Every caller that uses `a()` on these bindings must move to `getRoot()`. A compile pass will find them, but adapters and fragments that hold the old interface type deserve a look. The build probably needs the viewbinding artifact on the classpath if it is not already there, and that still needs checking. Once nothing references `g0.a_2` or `g0.b_2`, they can probably be removed, but only after a search confirms it.

A test should inflate button_card_item and call `bind` on the result. It should then check that `getRoot()` returns the same view that was passed in, and that `container` is a different view from the root. It should also remove or omit one required id and assert a NullPointerException whose message begins with "Missing required view with ID: " and names that id. Finally, a check that the binding can be assigned to an AndroidX ViewBinding reference pins down the new contract.